The Session wrapper keeps its own private copy of the remote ISession reference, even though the same reference is already passed to and held by the base class. Two copies of one remote handle can drift apart, for example if the base handle is cleared or recycled. Session should rely on the single reference that Base holds.

At present the constructor passes rSession to super(null, rSession) and also stores it in a private final field. getDatabase and createColorObject call through that field, while validate() and the rest of the lifecycle probably work from the reference in Base. If Base ever drops or replaces its handle, Session would keep calling the stale remote object through its own copy. I will remove the field and get the reference from getRBase(), cast to ISession, at each call site. The constructor still reads the major and minor version directly from its rSession parameter, which is fine because that happens before any calls through the base.

I still need to confirm that getRBase() is reachable from this subclass and returns exactly the object passed to super. Only the constructor and the two call sites use the field, so nothing else has to change. A test should check that getDatabase and createColorObject still forward their arguments to the same remote session the Session was built with.